The click listener that opens the detail screens from the feed wraps every shared-element view in an explicit `(View)` cast before pairing it with its transition name. The IDE and lint flag each of these casts as redundant. The same pattern appears in the collection feed click handler. We want these calls written without the needless casts, so the code reads cleanly and the warnings go away. The behaviour must not change: the same views, the same transition names and the same scene-transition options, including the photo, user and collection paths.

Today `FeedItemClickListener` builds its `ActivityOptionsCompat` in three places: the photo tap, the user tap and the collection tap. Each place creates `Pair<View, String>` objects with `Pair.create`. The first argument is `vh.photoImage`, `vh.titleText` or `vh.userAvatar`, each cast to `View`. The second is a transition string from resources, with either the item's id or the literal "collection" appended. The photo and collection paths pass three pairs to `makeSceneTransitionAnimation`. The user path passes only the title and avatar pairs.

The casts probably date from a time when the compiler could not infer the generic type from the assignment target. Back then, `Pair.create` on a concrete view subclass would yield a `Pair` of that subclass, and that type does not assign to `Pair<View, String>`. With target typing, the declared `Pair<View, String>` drives the inference of the first type parameter to `View`. That makes the cast a no-op, and the IDE marks it redundant. This relies on the project compiling with a source level that has target-typed inference. I should confirm that in the build configuration before relying on it, because an older level would turn this cleanup into a compile error.

I could drop the explicit `Pair<View, String>` declarations and inline the pairs into the call. I could also add a small helper that builds a pair from a view and a resource id. Both would reshape the code more than the warning calls for. So I keep the declarations exactly as they are and only drop the casts. The transition-name expressions stay untouched: the long `fragment.getContext().getApplicationContext().getResources().getString(...)` chain, the id suffixes and the "collection" suffix. The calls to `makeSceneTransitionAnimation` and `startActivity` also stay as they are. The existing comments stay with them. Those comments note that below API 21 the compat options carry no scene transition, and that a user tap shares only the title and avatar.

The only edge case is whether each `vh` field really is a `View` subtype. Inference to `View` only works if it is. These fields are clearly views in practice, since their `View` casts are flagged as redundant, so this holds. Nothing at runtime changes. The same views are paired with the same names, and the same number of pairs reaches the options in each path.

`CollectionFeedItemClickHandler` carries the same casts in its photo, user and collection branches, reached through `owner.fragment`. I'll make the same edit there so both handlers match. Other listeners that build shared-element pairs the same way are worth a quick search too. There is no new behaviour to test. The meaningful check is that the module compiles cleanly and the redundant-cast warnings disappear. If an instrumented test exists for opening the detail screen, it should still see the photo, title and avatar carrying the same transition names, ending in the item id or "collection".